On a fresh install, tapping the extract-audio button on a video with a sound track never produces the extracted audio file. The screen's output folder on external storage doesn't exist yet, so nothing can be written there. The first extraction should succeed and leave the output file in place, without the user having to make the folder first.

In VideoActivity's extraction path, once the audio track is selected and its format read, I build a MediaMuxer directly at SDCARD_PATH + "/output_audio". SDCARD_PATH is a static folder path fixed when the class loads. Nothing in this path creates that folder, so on a device or emulator where it has never been made, the muxer has nowhere to write and the first extraction fails. The fix is to call FileUtil.CreateLocalFolder(SDCARD_PATH) right before constructing the muxer. That puts the folder creation next to the only code that needs it. It also covers the case where the folder is deleted while the app runs, which one-time setup at startup would miss. The helper probably does nothing when the folder already exists, but that still needs a look.

The test should register a single audio track with ShadowMediaExtractor and open the video screen. It reads SDCARD_PATH by reflection, since nothing has created it yet, taps btn_exvideo, and asserts that output_audio exists. That pins down first-run behaviour specifically.